ThemeOption.equals compares key, choice and visual through qb.k_2.a, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-safe equality check. The equality code should use a clearly named Kotlin standard helper, and its comment should match.

Right now ThemeOption.equals returns true only when all six fields match. It compares labelRes, section and premiumRequired with ==. It compares key, choice and visual through qb.k_2.a, and the comment names that same helper. Other classes such as Failure and Resource already switch from k_2.a to kotlin.jvm.internal.Intrinsics.areEqual. So I use the same call here, fully qualified, to keep the project consistent and make the null-safe equals intent plain. I also update the comment so it names Intrinsics.areEqual. I probably need to check that this file has no leftover qb import that becomes unused.

The behaviour should not change as long as k_2.a really is a null-safe equals. I should confirm that before assuming it. A test should check three things: two options with identical fields are equal, and a difference in any one of the six fields breaks equality. It should also check that a null key, choice or visual on both sides still compares equal, and on one side compares unequal.